The UI tests that drive the simulated controller are flaky. Many of them wait 10, 15, 20 or 30 seconds for a database row or a screen field to reflect a change. That works only when the poll that re-reads the relevant page, or a command's own re-read, happens to land soon enough. When it doesn't, the test fails even though the application behaves correctly. The volume create, rename and delete tests, and the similar host mapping, port statistics and enclosure tests, should give the background threads enough time. They should fail only on real regressions, not on scheduling luck.

In the volume tests, each step waits on a condition through Program.waitFor or Program.logged with a fixed bound. Examples are the maximumCap field filling in after Array0 is selected, the "cmd=42" log line appearing, size_in_sectors showing up in LVTable, and a LunMap lun appearing for the new volume. Others are the rename landing in LVTable and the Doomed row's count dropping to 0. The bounds are 10 or 20 seconds. None of these conditions is produced by the test thread. Background work produces them, and that work has its own timing.

The cause is the send path and the poll. The capacity thread's cmd=42 cannot go out until the poll releases the send flag. After a create, modify or delete, the LVTable and LunMap rows change only when the command itself re-reads pages 0x9F and 0x83, or else when the next poll does. A single poll interval plus the wait for the flag can use up 10 or 20 seconds. The failures are therefore timing failures, not logic failures.

I considered shortening the poll interval in the test harness, or having the tests force a poll. Either would change how the application under test behaves, and might hide ordering issues between the poll and commands. The simpler fix is to keep the conditions exactly as they are and make every background-dependent wait generous. I am using 60 seconds uniformly. waitFor returns as soon as the condition holds, so a passing run costs nothing extra; only a real failure takes longer to report. A fixed sleep would be the worst option.

I leave some bounds at 10. These are the logged lookups for cmd=42's successors (cmd=14, cmd=41, cmd=40), which follow directly from a button click once the screen is ready, and the Thread.sleep(1000) in the delete test. The assertions on the command bytes stay unchanged. Those include "F5FF000000000000", the hex-encoded names and the lv_unique ids, plus the rule that map contains "00010000" plus the id. I'm adding short comments at the slow waits that say which thread or re-read each one depends on, so the 60 isn't mistaken for an arbitrary number.

The same pattern applies to the related tests. LvUi.volume waits for the next poll of 0x9F. In the host mapping test, the Login row depends on a re-read of 0x85, and the Ok button waits for the screen's licence check thread. In that test, the LunMap row for 600050e0000000b1 is currently asserted to be null right after the status check. But 0x9F can be re-read before 0x83, so it should be a wait until null rather than an immediate assertion. The port statistics test depends on 0x84 and on the statistics thread's pass, and its chart is redrawn on a 5 s timer. The enclosure view test depends on 0x99, 0x02 and the alarm re-read. All of these should move to 60 as well.

What the tests should keep pinning down is the outcome: the exact commands and bytes sent, and the final database state. Timing should not be part of it. The edge case to watch is the ordering one above, where one page's re-read comes before another's. Any assertion that reads a second table right after waiting on the first needs to become a wait itself.